Every time favorites are updated, a new single-thread executor is created to run the database work, and it is never released. Its worker thread stays alive after the job finishes, so threads pile up over the life of the app. Each executor should release its thread once its task has run.

In UiTask, the favorites branch makes two single-thread executors with Executors.newSingleThreadExecutor(). One runs a FavoriteDbTask with callBack2 and keys, the other a FavoriteDbTask with page.userHelper and selectedPhotos2. Neither executor is shut down, so its worker thread stays idle until the process ends, and each pass through this code adds two more. FavToggleTask, FavoritesFragment's resume path and WorkRunnable's deletion create executors the same way, so they need the same fix.

The smallest fix is to call shutdown() right after execute(). That lets the queued task finish and then ends the thread, without blocking the UI thread the way awaitTermination would. A shared executor or a static pool would also work, but it would change ordering and lifetime across callers, so I'm leaving that for later. A test should check that the worker threads are gone once both tasks have completed, and that both FavoriteDbTask runs still execute.